In the comment list, a praise request can finish after its row has been scrolled and reused for another comment. When that happens, the success callback marks whichever comment the row now holds as praised and animates that row. The count should go to the comment the user actually tapped, and the row should update only if it still shows that comment.

The click handler in CommentViewHolder starts a PraiseCommentRequest. The onSuccess callback reads a_4.getFirst() only when the server answers. A RecyclerView holder can be rebound while the request is in flight, so a_4 may point to another comment by then. That comment is the one that gets setIsPraised(1) and a bumped praise count, and mTvPraise shows its text and plays the animateOut effect. The tapped comment is never updated.

I'll capture a_4.getFirst() into a final local before the request is built, and have the callback update that bean. The model stays correct even if the row has moved on. The view is a separate concern: I'll touch mTvPraise and run ContentRouter.animateOut only when a_4 is non-null and a_4.getFirst() is still the same instance. Identity comparison fits, since the aim is to detect rebinding, not an equal comment. I'm not cancelling the request on rebind, because the praise should still be recorded. The error path stays as it is. A test should praise item A, rebind the holder to item B before success arrives, then check that A's count goes up, B is unchanged, and the text view is untouched.